The video and channel sharing code talks to the Branch SDK through short, unclear names: single-letter methods, a listener called Branch.c and an error type called d_2. No one can tell from the code which SDK call sets the title, the description or the image, or which one creates the short link. The code should use Branch's public, named API for the share object, the link-creation listener and its error, so that it can be read, reviewed and kept working across SDK updates. Share links must carry the same identifiers, title, description, image and result as they do today.

Today ShareFactory builds a BranchUniversalObject for a video or a channel. For a video it calls a() with "watch/%s" and the contentId, and d() with the cached title. It calls b() with the description only when the description is not blank, and c() with the poster or preview's largest URL when that is not null or blank. A second a() overload then takes the context, the LinkProperties and a ShareResultCallback. The channel path is the same shape. It uses "?channelId=%s", always passes the description even when it is blank, and passes the logo only when it is not blank. ShareResultCallback implements Branch.c and overrides a(url, d_2?), taking the error text from error?.a(). Two methods share the name a() while doing quite different jobs, which shows how hard this is to follow.

The fix is to move every call onto the SDK's named API, one to one. That means setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl on the object, and generateShortUrl with a BranchLinkCreateListener whose onLinkCreate gets a BranchError, read through its message. I keep each argument, format string and guard exactly as it is. The aim is readability, not behaviour. So the video-only blank-description skip and the channel's unconditional description both stay, as do the Result flow and the isFailure rule that error is non-null or url is null or empty. I don't add wrappers or helpers around Branch. A thin wrapper would just bring back the same problem under names of our own, and the SDK names are the clearest ones available.

The same cleanup touches the model accessors used here. The call sites switch from the cachedTitle and largestUrl property syntax to getCachedTitle() and getLargestUrl(), and from the free flatTags(channel) call to channel.flatTags(). I need to check how those types now expose these members, probably as functions or an extension. The null-safe call on posterOrPreview must stay. DeferredDeeplinkHandler moves the same way, to initSession, BranchReferralInitListener, onInitFinished and BranchError.message. Its normalizeUri call also becomes fromUri, so those have to land together or the build breaks.

There are edge cases to keep. onLinkCreate still writes both url and error on every call, so a later success clears an earlier error to null. A BranchError whose message is null still gives a null error. That Result then counts as a failure only if the url is null or empty. The blank checks (isNotBlank, isNullOrBlank) keep their exact meaning. The channel desktop URL still falls back to an empty string when flatTags gives null.

A test should pin down the canonical identifiers "watch/<id>" and "?channelId=<id>" and the title. It should also confirm that a video with a blank description sets no description, while a channel with a blank one still sets it. On the callback side, a URL with no error should produce a success Result with that URL. An error should put its message into Result.error and mark the Result as failed. A success that follows an error should clear the error.